Several identifiers across the code base carry misspellings. In the app configuration, two public URL-prefix constants are spelled "PERFIX" instead of "PREFIX". They should be spelled correctly everywhere they are declared and used, so the names read cleanly and are easy to search for. Their values must not change.

In this class, GOOGLE_PLAY_URL_PERFIX holds the Play Store details URL, and APP_MARKET_URL_PERFIX holds the market:// details prefix. The comment above them says a package name is appended to build a store link. The values are correct and only the names are misspelled. I rename both to PREFIX and leave the string literals as they are, so every link built from them comes out the same. I am not adding deprecated aliases. They are public static final, but as far as I know only this app uses them, and keeping a second spelling alive would defeat the cleanup.

Every reference has to change along with the names. The Google+ and Facebook share activities build their SHARE_URL from the Play prefix. Other callers of the market prefix probably exist and still need a search. This belongs with the other spelling fixes in the project, such as isSuss, steam, and the RECORDINGlIST constant. Because these are compile-time constants, the build will fail at any reference I miss. No behavioural test is needed beyond a clean compile and the share URLs still matching their old values.